The banner carousel on the forum list screen keeps advancing every 5000 ms even after the screen is closed. Its handler reschedules itself with no end, so the timer and the destroyed activity stay alive in the background. The banners should stop rotating when the screen is destroyed, and a test should show that they stay put afterwards.

In ForumListActivity, the NEXT_IMG case of mHandler moves mViewPager to the next page, wrapping with the modulo of mPagerViews.size(). It then calls sendEmptyMessageDelayed(NEXT_IMG, 5000) again. Nothing in the activity ever cancels that chain. The message queue therefore keeps holding a reference to the handler, and through it to the activity, and the pager keeps moving after the screen has gone. The fix is to override onDestroy, call mHandler.removeMessages(NEXT_IMG) before super.onDestroy(), and update the comment that now says the rotation lasts "for as long as messages keep being handled". I am removing only NEXT_IMG rather than all callbacks and messages, so any other messages the handler handles probably still need a look. Pausing on onPause instead would mean restarting on resume, which is more than the problem needs.

For the test, ForumListActivityTest has to keep the ActivityController from setup() so it can drive the lifecycle. After the existing click check the pager is on item 1. I then call pause().stop().destroy(), idle the main looper for 5000 ms, and assert the current item is still 1. Without the fix, one more tick would move it to the next banner.